The dialog's click listeners have numbered placeholder names such as DownloadClickListener2 and DismissClickListener2. Neither name says which dialog or button it belongs to, so the code is hard to follow. The listener classes should have descriptive names. The dialog should keep behaving exactly as it does now.

StyledDownloadDialog's constructor fills its views from the AdItem and starts the rich loader. It then attaches one listener to the download button and one to the cancel button, passing the dialog, item, position, data service and style to the download listener. The listeners work fine, but their names carry a meaningless "2" suffix. The same pattern shows up elsewhere, for example NextPageDataListener2, ReloadClickListener2 and ProgressChromeClient3. I want names that say what each class does: DialogDownloadClickListener and DownloadDialogCancelListener.

This is a pure rename, so the constructor arguments and the class bodies stay as they are. Only the class declarations, their constructors, these two instantiations and the header comment that names them need updating. Because these are package-private classes, any other reference in the package will fail to compile if I miss it. A clean build is the real check. If there is a behavioural test, it should confirm that the buttons still start the download and cancel the dialog.